Test method names across the test suite carry short code prefixes such as j14_, s4_, a11_ and o13_, and some class comments cite similar codes like "(J47)". These codes mean nothing to someone reading the tests or a failure report, and they make names longer. The prefixes and codes should go, so each test is named only by the behaviour it checks and reads clearly on its own.

In InspirationTest the three test methods j14_inspirationBySpaceTab, j15_todaysRecommendedPictures and j16_saveAPictureToAnAlbumAndRemoveIt each put a letter-and-number code before a descriptive camelCase phrase. The phrase already says what the test checks, so the code only adds noise. The same pattern shows up in other test classes (WXManagerTest, CaptchaDialogTest, SearchTest and more), and some class Javadocs mention the same codes, such as "J20:" or "(J55)". I strip the prefix and keep the rest of each name as it is. Renaming the behaviour descriptions as well would be a larger change with no clear gain.

The bodies, the server.answer stubs and the @Test annotations stay the same, so behaviour does not change. One risk is that the prefixes were there to make JUnit run tests in a set order. Nothing in the lines I am working from shows an ordering annotation, but I should check for @FixMethodOrder and any test that depends on another's leftover state, such as the logIn() at the start of saveAPictureToAnAlbumAndRemoveIt. One edge case: CaptchaDialogTest has two methods that share the a11_ prefix, and they stay distinct after the rename. I also need to search the project for references to the old names, in build filters, CI configs and docs, and update them. No new test is needed. The existing tests should still pass under their new names.